Two faults show up in the user's order list. After scrolling, a row for an order that has not shipped can still show the logistics button that belonged to a shipped order in the same reused row. A coupon order whose shop has a single merchant picture, with no comma in the list, is not listed properly. Both rows should show their own true state, and tests should keep it that way.

In MyUserOrderList the row binding sets the logistics layout visible for a shipped order, but nothing hides it for other states. A recycled view can therefore carry the button into a row for a placed order. The image pick for a coupon order calls random.nextInt(imgarray.length-1). With one image and no comma that becomes nextInt(0), which throws, so that order never renders correctly. The fixes belong in the adapter: hide lookWLLayout before the state checks, and draw the index over the whole array. showbitmap1 also looks up its child outside the try. For a row scrolled out of view, getChildAt probably returns null and fails outside the handler, so I move that lookup inside.

The tests have to reproduce the recycling itself. I give user 1 enough yuCoins and an address. I order apId 3 once, then apId 1 twice, and ship only the apId 1 orders through /realFaHuo. The list then mixes shipped rows with the unshipped 西湖龙井礼盒 row, which is probably apId 3. The test steps setSelection one position at a time with a settle after each, the way a finger scrolls, so views scrolled away get reused. It then asserts that lookWLdata in the 西湖龙井礼盒 row is not shown. Iterating server.rows("orders") needs java.util.Map.

The second test sets shop 2's merMemo to one path with no comma, orders coupon apId 2, and opens the second tab. It expects both "20元观影券" and "未使用". That pins the single-image case without depending on which index the random draw picks.